When a coroutine making an API request through the base service is cancelled, the cancellation is caught and turned into an ordinary failed Result. Callers then treat it as a network error. Cancellation should propagate normally so structured concurrency keeps working and callers stop instead of handling a bogus failure.

Both apiCall and apiCallIgnoreResponseBody wrap the suspending call() in a try that catches every Throwable and returns Result.failure(wrapException(throwable)). CancellationException is a Throwable, so when the enclosing scope is cancelled mid-request, the cancellation is swallowed. It comes back as a wrapped failure. That breaks cooperative cancellation: the caller's coroutine keeps running, may show an error or retry, and the parent job never sees the cancellation it expects.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that simply rethrows. Both helpers need it, because they share the same try shape. I considered narrowing the broad catch to IOException or HttpException, but I'd rather not, because it would change which other errors become failures. The comment on the Throwable branch should say "any other Throwable". A test should cancel a job while the call is suspended and assert that the job ends cancelled rather than returning a failure. It should also check that an ordinary exception is still wrapped.